Printing an order from the order-total screen is unreliable. If the Bluetooth socket to the printer cannot be created, the app crashes instead of showing the printer error. If the first connection attempt fails and the retry then succeeds, the user still gets the error dialog and nothing prints. Closing the order can also crash when the product or customer list screens are already gone, and a product cursor is left open. Any failure should lead to the normal error path, and a successful retry should go on to print.

In the connect logic, the first `mmSocket.connect()` is called without checking that `mmSocket` exists. If socket creation failed, this is a null dereference rather than an `IOException`, so the retry and error handling never run. The retry block is worse. Its `catch (IOException e)` is empty, and the code that logs "RETURN!!!!", sends message 101 to swap the progress dialog for the error dialog, and returns sits after the catch. It therefore runs even when the second `connect()` succeeds. A recovered connection is thrown away, and `ConnectedThread` is never reached.

My fix is to move the error handling and the `return` inside the inner catch, so a successful retry falls through to `new ConnectedThread(mmSocket)`. On that failure path I also close `mmSocket` if it is non-null, ignoring any exception from the close. A missing socket should behave like a failed connect, so I throw an `IOException` before the first attempt and rethrow `connectException` before the second. That is simpler than adding a separate null branch that would duplicate the dialog handling. Whether the retry builds a fresh socket needs a look, since that decides whether the second check can ever pass.

Beside this, `Producto` should be closed once `nombre_producto` has been read. The calls to `A21_ListaProductos.instancia.finish()` and `A20_ListaClientes.instance.finish()` need null guards, because those static instances may not be set. A test should shadow `BluetoothDevice` so the first `createRfcommSocketToServiceRecord` throws. It should then assert there is no crash, and that the order prints when the retry works or the error dialog appears when it does not.